The payment status item binding exposes its ConstraintLayout field as `rootLayout`, which does not match the view id it is bound to in the payment status item layout. Code that refers to the loading container by its layout id cannot reach it. The binding field name should match the layout's id.

PaymentStatusItemBinding holds a ConstraintLayout field called `rootLayout`, and the constructor assigns the passed constraintLayout to it, next to progressBar, titleText and subtitleText. A data binding class names its fields after the view ids in the layout. This container holds the progress bar and status texts, so it is probably the loading view, and its id in the layout is probably loadingLayout rather than rootLayout. The field name is therefore out of step with the layout. I will rename the field and its assignment to `loadingLayout` and leave the constructor signature alone, so the inflate and bind paths keep working.

Anything that reads `binding.rootLayout` will stop compiling, so I need to search the callers, probably the adapter or fragment that shows payment status, and update them. I also need to confirm that the XML id really is loadingLayout. A simple inflation test should check that `loadingLayout` is non-null and is the expected ConstraintLayout holding the progress bar.